The screens code, along with its helpers and lambda classes, passes callbacks through project-local function interfaces (KotlinFunction0, KotlinFunction1, KotlinFunction2Alias, TernaryFunction, ComposeContent), calls them with call(), and returns KotlinUnit.INSTANCE. The Compose and coroutine APIs we hand these to expect Kotlin's standard function types and Unit. The result is a parallel type system that needs casts and cannot interoperate cleanly. The goal is for every callback in these screens to use Kotlin's own function types and Unit. Behaviour, layout and navigation must stay exactly as they are now.

Today AppScreens wires every click, dialog body, text-field change and coroutine block through local interfaces. The button helper takes a KotlinFunction0. The dialog helper takes a ComposeContent body plus a KotlinFunction0 confirm, and builds close and confirmAndClose as KotlinFunction0 values, the latter calling onConfirm.call(). The coroutine launches in the record screen and in share() cast their lambdas to KotlinFunction2Alias. Both also invoke ShareCardLambda through call(scope, continuation). Every lambda except the Runnable posted to the main-thread Handler ends by returning KotlinUnit.INSTANCE.

The need is interoperability. These lambdas end up in launchedEffect, launch, rememberComposableLambda, clickable and TextField, which work in terms of Kotlin's Function0/1/2/3 and Unit. Keeping look-alike interfaces means the project has to maintain them and cast at the boundary. A lambda typed as one of them is also not the type those APIs handle directly. So I am switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 plus kotlin.Unit, and renaming every call() to invoke(), since that is the method those interfaces declare.

I considered a lighter route: make the local interfaces extend the Kotlin ones and leave call sites alone. That keeps two names for one concept and a call/invoke pair to keep in sync. The casts already written at each site, such as (KotlinFunction2Alias) and (TernaryFunction), can simply point at the standard type instead. The settings card lambda takes three arguments (scope, c, flags), so it becomes Function3. The dialog body slot, previously ComposeContent and fed with two-argument lambdas, becomes Function2. The text-field change listener is Function1.

This cannot be done in one file. ShareCardLambda has to implement Function2 and expose invoke(Object, Object) in place of call. Otherwise the record screen's comparison load and the share image drawing stop compiling. Its internal casts of the captured context and owner to KotlinFunction0/KotlinFunction1 move too. StatRowBlock and MiscHelpers (thenCallbackElement, handleSuppressed, renderIconButton, the toggle cast) need the same treatment. Other helpers called here also take these callbacks: Interactions.settingRow, WeekdayComposables.SectionHeader, ClickableAndScrollHelpers.launch and clickable, RuntimeChecks.composeScreen, ActionButtons.textButton, TextFields.TextField and card. I still need to check each one's signature and update it. ComposeContentLambda and ButtonContentLambda probably need to implement the new types as well.

Edge cases are mostly about preserving semantics. Lambdas must still return Unit.INSTANCE and not null, because callers may rely on a non-null result. In confirmAndClose, onConfirm must still run before state is reset to 0. The share path still casts the result of invoke to Bitmap and the comparison path still stores whatever it returns. Both depend on ShareCardLambda's disc 4/5 dispatch staying unchanged, so its invoke body should only be renamed. Group keys, flags such as 131066 and the 2 passed to launch stay as they are.

For verification, a compile of the whole module is the main check. Any missed KotlinFunction reference or call() will fail there. Beyond that, a test should cover four behaviours. Tapping "Cambiar nombre" and confirming saves the name and closes the dialog. "Borrar" calls updateName on confirm. The voice toggle flips voiceEnabled. The rest cycle steps through the listed lengths. A unit test on ShareCardLambda should check that invoke with disc 5 still yields a Bitmap.